The response interfaces for the tax services, including VisuraTassaRifiutiRispostaDocument with its nested VisuraTassaRifiutiRisposta and Errore types, look up their SchemaType through handle names that no longer match the schema type system registered as s0B03207DA0051C815BE14E306621453F. As a result the static type fields probably fail to resolve, and parsing or creating these response documents breaks. Every affected interface needs to point at the handles that the current type system actually exposes, so the responses load and validate again.

Each interface here, both the document type and its nested element types, sets its static SchemaType `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s0B03207DA0051C815BE14E306621453F and then calling resolveHandle with a fixed handle string. That string is a lowercased type name plus a short hex suffix and a kind marker such as doctype, elemtype or type. The type system name stays the same, but the handles it holds now carry different suffixes. For VisuraTassaRifiutiRispostaDocument, the old handles visuratassarifiutirisposta1750doctype, visuratassarifiutirispostabe8felemtype and errore5e48elemtype probably no longer resolve. A static initializer that cannot resolve its type leaves every factory and parse call on that interface broken.

The suffixes are unclear in meaning, so I won't derive them. I'll copy each one exactly from the type system's current handle table. I could instead change the handle table to match the old names. That would fight the schema compilation on every future build, so I'll update the interfaces to the current handles. Only the handle strings change. The class loader argument, the type system name and the accessors stay as they are.

This is not confined to one file. DichiarazioneTassaRifiutiRispostaDocument, PagamentiAffissioniRispostaDocument, VisuraTasiRispostaDocument, Esenzione and probably more types all share the same type system and need the same correction. Every nested Errore type needs its own handle, because each one has a distinct suffix. A test should touch each interface's `type` field and assert that it is non-null. It should also parse a sample response document for each service and check that the Errore child and the array accessors such as elencoPagamenti come back correctly typed.